Corporation-level data — the first warehouse, corporation settings, department flags and warehouse lists — is reached through an accessor on `DataManager` named like a BI/reporting component. That name is misleading. Callers, including the default-stock setup in `Product`, should reach this data through a corporation-named entry point.

When `stocks` is empty, `Product`'s setters for `productStock` and `auxiliaryStock` create a `ProductStock` whose `warehouseId` is taken from `DataManager.getInstance().getBiManager().getFirstWarehouse()`. The call itself works. The trouble is that corporation data lives behind a manager called "Bi". Other callers do the same through that accessor: warehouse filtering, `getCorpRead().isUltimate()`, the corporation settings and the department flags. At least one screen reads the corporation setting through `getSettingManager()` instead. I want all of this behind one corporation-named accessor, `getCorporationManager()`.

I am keeping the same call shape (`getFirstWarehouse().warehouseId`) rather than passing the warehouse in from outside. That keeps the behaviour of `Product` unchanged. The empty-list case still depends on a first warehouse existing, just as before. Every `getBiManager()` caller across the project has to move together, and some of those files are probably not ones I've touched yet, so a project-wide search still needs doing. A test should pin down that an empty `stocks` list gets exactly one entry carrying the first warehouse's id.